The settings screen cannot be built right now, so the menu's settings entry has nowhere to go. The screen points at several destination screens and a shop SDK that are not in the build yet, and it uses older ways of reaching the version-check manager, the push manager and the update check. I want the settings screen to compile against the current code so the menu can open it. Version status, reminder time and manual update checks should keep working. Entries whose destinations are not available yet may do nothing for now, but they must not break the build.

Today `SettingActivity` reads the new-version flag as if `VersionCheckManager` exposed `versionState` directly. It does this in two places: the `VersionStateChangedEvent` subscriber in `initData` and `refreshVersionInfo`. The updated `UpdateChecker` reaches the same state through `VersionCheckManager.instance`, so the flag now lives on that instance and the direct access no longer resolves. `refreshReminderTime` has the same problem: it calls `PushManager.isReceiverEnabled()` and `isPushEnabled()` as if they were static. The push manager is a singleton reached through `INSTANCE`. The version-row click calls `presenter.checkForUpdate(true)`, but the presenter now takes a second argument. That argument is probably the completion callback that `UpdateChecker` passes along as `updateCallback`.

The other group of failures comes from screens and an SDK the activity imports that aren't in the build yet. These are `SetWeatherNotifyActivity`, `MarqueeMainActivity`, `WidgetSettingActivity`, `AppInfoActivity`, `TestActivity`, and the `AppSdk.openXiaomai` shop entry. Each one is used only inside a click handler, so holding each call site removes them all. Meanwhile `MenuFragment` is being changed to call `SettingActivity.start(requireContext())` for real. That makes this file a hard dependency of the menu.

For the accessor changes I'll follow the shapes the rest of the code already uses: `VersionCheckManager.instance.versionState`, `PushManager.INSTANCE.isReceiverEnabled()`/`isPushEnabled()`, and `checkForUpdate(true, null)`. Passing `null` is fine because `UpdateChecker` checks `updateCallback != null` before calling `onComplete()`. The settings row has nothing to do after the check finishes, and `manual` stays `true`, so the "already latest version" toast still appears. I'd rather not write a callback here just to satisfy the signature.

For the missing destinations I could add empty placeholder classes, but that puts fake screens into the project. I could also delete the buttons from the layout, but that throws away wiring that should come back as soon as those modules land. Instead I'll leave each listener in place. Its body becomes a comment that keeps the original call, marked "Held until X is in the build". This matches the convention `MenuFragment` used before it was unblocked, so restoring a call later is just uncommenting it. The matching imports go away, while `LogsActivity` and `ModifyConfigActivity` stay because they are still referenced.

There are a few edge cases to keep in mind. The buttons for test click, test page, the shop, app info and the reminder-time row will stay visible and respond to taps while doing nothing. The widget-setting row needs more care. Only its navigation line gets held, so a tap still hides the red point, calls `AppSettings.clearWidgetTip()` and fires the analytics event even though no screen opens. That is acceptable for now, but it means the "new feature" dot can be cleared before the user ever sees the widget page. This needs a note for when `WidgetSettingActivity` returns. The reminder-time label logic itself is unchanged. It shows `CityStatusHandler.startTime()/endTime()` only when both the receiver and push are enabled.

A test should confirm that the activity builds and launches from the menu's settings entry. The NEW tag should follow `VersionCheckManager.instance.versionState`, both on first refresh and after a `VersionStateChangedEvent`. The reminder-time view should be filled in only when both push checks return true. Tapping the version row should start a manual update check without crashing on the null callback. The held buttons should be tappable without throwing. Any other callers of the old static `VersionCheckManager`/`PushManager` access or the one-argument `checkForUpdate` still need to be checked across the project.